Several generated-style binding classes, including the vote buttons binding, declare their live data fields, casts and change handlers against a type written as `androidx.lifecycle.o`. That name is unclear and does not match the mutable live data the view models actually hand out. The reaction-user binding also calls a `ViewStyles` helper under a name that does not line up with the adapter the project uses. The bindings should refer to the real live data type and the current adapter names, so they compile and keep updating views when post state changes.

Right now the vote buttons binding observes a chain: the item, its post live data, and the post view state. In `onFieldChange`, local id 2 casts the incoming object to `androidx.lifecycle.o` and hands it to `onLiveDataChanged`, which sets a dirty bit under `synchronized (this)`. In `executeBindings`, `itemPostLiveData` is typed the same way. Under mask 0x57 the reaction users list is pushed to `groupView` through `ViewStyles.setItems`, and a null list is passed on as is. The odd type name is the problem. The view model exposes a `MutableLiveData`, so these declarations and casts should name that type directly.

I am replacing every use of `androidx.lifecycle.o` here with `androidx.lifecycle.MutableLiveData`, keeping the same generic argument `ReactionsBinder.PostViewState`. The cast in case 2 stays raw, as it is today. The dirty-flag masks, the synchronized blocks and the null handling all stay exactly as they are. I am only changing types and the adapter call, not the invalidation logic. The reaction list call moves to `ViewStyles.bindViewModel`. I still need to confirm that this method exists, that it accepts the group view and a possibly null `List`, and that it behaves the way `setItems` did. Otherwise views could silently stop updating.

The same rename has to go through the other bindings: the board home item, the DM time and profile items, and the image count binding. The text adapter reference becomes `TextViewBindingAdapter`, and the image loader option imports also need updating. A test should check that posting a new `PostViewState` to the live data marks the binding dirty and rebinds the reaction users. It should also check that a null users list reaches the adapter without a crash.